The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.allKosToolbarTitle in ActivityAllKosTypeBinding. In a standard Android project, view ids declared with @+id in layouts live in the R.id class. These bind methods should reference the ids in R.id so the bindings resolve against the same id constants the layouts declare. This matters because every screen that inflates these bindings depends on bind() finding its children correctly. The behaviour of bind should stay the same otherwise: same lookup order, same break on the first missing view.

Each bind method in ActivityAllKosTypeBinding assigns an id from R.ViewIds into the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Its ids include allKosToolbarTitle, allKosTypeRecyclerView, closeIcon, kosNameTextView, mainLoadingView and nestedScrollView. R.ViewIds is an unclear name: Android puts layout ids in R.id, and I would expect that nested class to hold them. The bindings need to point at R.id. I still need to check whether R.ViewIds is defined anywhere in the project and what it holds.

The fix is a one-token change per lookup. Each R.ViewIds reference becomes R.id with the same field name. I keep the order, the null checks and the included-layout handling exactly as they are. That includes wrapping allKosTypeShimmerView through ViewShimmerAllKosTypeCardBinding.bind. Keeping the order matters because the first missing id is the one bind reports. I could instead add an alias class or a static import to bridge the two names. That would leave two sources of truth for the same ids, so a plain rename is cleaner. The same pattern appears in other binding classes, including PartialKosInfoBinding, CvPropertyStatisticBinding, CvOwnerKosReviewBinding, DialogKosTypeBinding and ComponentDetailSurveyBinding. They all get the same treatment. I should also search for any other R.ViewIds reference left in the project.

Some ids, like kosNameTextView, are shared across several layouts. That is fine, since R.id holds one constant per name. Each binding searches only its own rootView subtree. A test should inflate each affected layout and call bind. It should confirm every field is non-null, and that removing one child makes bind fail and report that child's id.